In the identity auth view model, the validity end-date picker builds its options in locals named b1, b2, b3 and b4. Those names don't say what they hold, so the date logic is hard to follow and to check. Give them descriptive names and leave the behaviour unchanged.

Right now the code takes the first four characters of mValidityStartDate as the year in mDate and keeps the rest of the string in b4. It then builds b1, b2 and b3 by adding 5, 10 and 20 to the year and appending b4. These go into a list with "长期", which is passed to bottomOptionPicker under the title "选择日期". The names b1 to b4 say nothing about the 5, 10 and 20 year offsets or the kept suffix. A reader has to trace the arithmetic to tell them apart. The same kind of cleanup is going into SearchTeamMemberVM, where i1 and i2 become minPeople and maxPeople.

This is only a rename: afterYear, plus5Years, plus10Years and plus20Years. The substring bounds, offsets, list order and picker call stay exactly as they are. The existing comment already covers the edge case: if the string doesn't start with a four-digit year, toInt throws, and I'm not changing that. I'll keep mDate as it is. A test should still check that "2020-03-15" yields "2025-03-15", "2030-03-15", "2040-03-15" and "长期", in that order.